When the device language writes its own digits, such as Persian, the screen-size payload sent to Unity's GameRoot.OnConfigurationChanged has non-ASCII digits. Unity then cannot read width, height or orientation as numbers. The payload should always use ASCII digits, whatever the device locale.

AggregateSDKActivity builds the OnConfigurationChanged JSON with String.format and %d for width, height and orientation, but passes no locale. Java therefore formats the integers with the default locale's digits. Under "fa" the digits come out as Extended Arabic-Indic characters, which are not valid JSON numbers, so the Unity side probably fails to parse them. The existing comment claims the JSON needs no escaping because only integers go in, but it says nothing about which digits are used. I'll pass Locale.US to String.format. That is simpler than building the string by concatenation, and it keeps the existing format string, and I'll extend the comment to say why the locale is there.

In GameTest, after the landscape assertion, I'll set Locale.setDefault to Persian, fire configurationChange again with the same config, and assert that the second Unity message equals the first. That pins down that the output does not depend on the locale. The default locale is global, so other tests may need it restored; that still needs a look.